The generic form click listener no longer lines up with the classes it dispatches to. Several of its branches call members under names those classes do not expose: the action resolver's entry point, the notification-permission fragment's tracker, that tracker's CTA-click method and source property, and the savings row holder's bound data. The sibling switching listener and the new fragments already use the current names. The listener should call the same members, so the module builds again and the media showcase action, the permission CTA tracking and the savings right-button click keep working as they do today.

Right now the listener's media showcase branch resolves the bottom container's click action through `ActionItemResolver.resolveAction`. The permission branch marks the permission as requested and not denied, then reports the CTA tap through `fragment.notificationTracker?.trackPermissionCta`. Its prompt-tracking path builds a `PermissionPromptTracking` event using `tracker.trackingSource`. Case 13 reads `holder.savingsDataItem` for tracking and for the right-button callback. The rest of the code base calls these members something else. `SwitchingClickListener` calls `notificationKitTracker?.trackPermissionCtaClicked`. `Otp2FAFragment` calls `ActionItemResolver.resolve`. `NotificationKitTrackerImpl` reads `eventSource`. So the fix is to point each call at the name the target really exposes. I am not adding aliases back on the targets.

On the savings holder, I use `currentData`. I still need to check that `SavingsItemVH` exposes that property and that it is typed as `Data`. `Data` is gaining `rightButtonData` and `loaderSourceId`, and `Interaction` is gaining a defaulted `onRightButtonClicked`. Tracking in case 13 still fires before the interaction check, so it runs even when no interaction is attached. Null data still flows through the safe calls as it does now.

The permission branch keeps its flags and its `true` primary argument with the full-screen source. It also keeps its null check on the tracker before building the prompt event. The resolver call keeps its named `context` and `flowType` arguments. Whether `resolve` accepts those names probably needs a look, since `Otp2FAFragment` passes context positionally.

There is little logic to test, so the main check is that the module compiles. A small test on case 13 should pin down two things: tracking fires once with no interaction attached, and `onRightButtonClicked` receives the bound data's right button and loader source id. For the permission CTA, a test should confirm `trackPermissionCtaClicked` is called with `true` and the full-screen source.